Several layout comments and size arrays across the UI describe TableLayout sizes by raw magic numbers (-1.0, -2, -3.0) rather than the named FILL, PREFERRED and MINIMUM constants. Readers must know the library's encoding to follow them. Comments and code should speak in named sizes consistently.

In this dialog the code already uses TableLayout.FILL in the size arrays. The comments above them still explain the value as -1.0: for the jPNewState panel's column widths, and for the second row of jP2, where f is described as -1.0. The comment ties the reader to the numeric encoding even though the code itself never writes that number. That is a small inconsistency, but it is the same one that runs through the other layouts. Elsewhere, literal -2, -3.0 and -1.0 appear directly in size arrays and constants and need to become PREFERRED, MINIMUM and FILL.

I am only touching comments here. They now say FILL and f and drop the numbers, while keeping the facts that still hold: the widths of 100 and 3, and the three rows of 46 pixels. The layout behaviour stays identical, so no test is needed beyond making sure it compiles. In the other files, where literals become constants, the values have to stay equal, so FILL must still be -1 and PREFERRED -2. That is worth a quick check wherever JxTableLayout's constants are used in place of TableLayout's.